The connection-settings type in app.ui is called ConnectionInfo2. The name is vague, and the "2" suffix suggests an obsolete second copy. Every schema-tree node and dialog that takes this type should refer to it by a clear name that says what it holds: a server's connection profile. This makes the code easier to read and maintain.

SyAnyTriggersNode imports app.ui.ConnectionInfo2 and takes it as the `info` constructor parameter. It passes that value unchanged to the SchemaFolderList super constructor, along with the connection and database. The type is being renamed to ServerProfile across the project. Once the old name is gone, this file will not compile until its import and constructor signature use the new name. Nothing else in the constructor changes. The "Triggers" label, the icons and the assignments of database and owner all stay the same.

I am doing a plain rename rather than adding a subclass or alias, because the project already moves every user together. That includes MyTriggersNode, InfTriggersNode, OraTriggersNode, the constraint and column nodes, TableViewDialog and ObjectPermissionDialog. SchemaFolderList's constructor probably also needs its parameter type updated, and I should check that with a project-wide search. Behaviour does not change, so a clean compile and the existing tree tests are the check.